The signup screen, like several other screens, builds its intent relays and merged intent stream from types and methods with unclear short names (mf.b_2.N, xl.b_2.A, .a(...)). Nobody can tell from the code what kind of relay is in use or how the three sources are combined. That makes the view model's only input path hard to review or change safely. The code should use the library's plain, readable relay and observable API. Behaviour must stay the same: only the advertising id, messaging token and app-config intents reach the view model.

Today SignUpActivity holds three relays, messagingTokenRelay, advertisingIdRelay and appConfigsRelay, each built through mf.b_2.N. intents() returns an xl.b_2 built by xl.b_2.A over those three, and values are pushed with .a(...). Inside launchWhenCreated, a push token or ad id is sent only when its fetcher returns non-null. The app-config intent is sent right away, without waiting for that coroutine. None of these names say what they are, and the same unclear types recur in HomeActivity, CardLastFourActivity, ConfirmChangedPassCodeActivity, CardInvalidAddressPopupActivity and CropProfilePictureActivity. I want to spell them out in every one of those screens at once, so the codebase reads one way.

I'm writing the relays as com.jakewharton.rxrelay2.BehaviorRelay.create, the stream as io.reactivex.Observable.merge, and each push as accept. I'm using fully qualified names for the relay and observable types instead of adding imports so each site stays self-explanatory. I'm also reading the existing relay as a behavior relay, so a late subscriber still gets the last token, ad id or config intent. That matters because the config intent may be accepted before the view model subscribes. In the other screens the equivalents follow the same pattern: mergeArray and just in HomeActivity, hide for ConfirmChangedPassCodeActivity, and rxbinding's clicks for the crop screen's done button. The public signatures of intents()/getIntents() change from xl.b_2 to Observable, so the base activities and view models that consume them probably need their types checked too.

Ordering doesn't change: merge gives no ordering between sources, so the config intent can still come before the token or ad id, as the existing comment warns. A test should check several things: intents() emits what each relay accepts, a subscriber attached after accept still receives the latest value, and a null token or ad id emits nothing.